The shared auth state holder has fields whose names do not match what they hold. The client ID is stored in `token`, the client secret in `userAccount`, the carrier type in `authResult`, the app ID in `sessionId`, and device model and OS version in `networkType` and `mobileNumber`. The screen measurement integers are named `errorCode`, `resultCode` and `retryCount`. Anyone reading SDK initialization or error reporting gets misled, and it is easy to pass the wrong value somewhere. The fields should be named for what they contain, and runtime behaviour and reported payloads must stay exactly the same.

In the initializer, the response callback reads `clientId`, `clientSecret` and the returned operator type from the server JSON. It writes them into `AuthStatusHolder.token`, `userAccount` and `authResult`. For the CU carrier it then calls `SDKManager.init` with `token` and `userAccount`. The error-report builder fills `carrierType` from `authResult`, `appId` from `sessionId`, `phoneModel` from `networkType` and `systemVersion` from `mobileNumber`. It also picks `carrierSdkVersion` by comparing `authResult` against "CT", "CM" and "CU". Nothing here is wrong at runtime. The trouble is that every reader has to translate the names in their head. A call like `SDKManager.init(context, token, userAccount)` looks like it passes credentials of a different kind than it really does.

I am going to rename the fields in the holder itself: `clientId`, `clientSecret`, `appId`, `carrierType`, `appVersion`, `deviceModel`, `systemVersion`, `statusBarHeight`, `screenHeight` and `realScreenHeight`. Then every use site follows. I looked at adding comments, or at adding new well-named fields next to the old ones. Comments don't fix the call sites, and they drift. Parallel static fields would need to be kept in sync by hand, and would invite exactly the mix-ups this is meant to remove. A plain rename keeps one field per value, and the compiler points out every reference I miss. `operatorType`, `statusCode` and `navBarHeight` already describe their contents, so they keep their names.

The rename reaches beyond this class. The splash setup writes the app ID, app version, device model, system version and the screen and status-bar heights. The utility class reads the carrier type for the auth info map, the `channel` substring and the mobile token callback. Any other user of these fields needs the same update, and I should grep for the old names to make sure nothing is left. These are public static fields, so host apps could be reading them directly. That probably isn't intended, but it still needs a check before I treat this as internal-only.

The behaviour must not change. That includes the branch for an unsupported operator, which still resets the carrier type to an empty string before building the 205 response. It also includes the order of arguments to `SDKManager.init`: client ID first, then client secret. The JSON keys in the error report and auth info stay as they are, so the server sees an identical payload. Only the Java identifiers behind them change.

A test should pin these points down:
- After a successful config response, the holder's client ID, client secret and carrier type hold the values from the response.
- For the CU carrier, the init call receives them in that order.
- The unsupported-operator path clears the carrier type.
- The error report emits the same `carrierType`, `appId`, `phoneModel`, `systemVersion` and `carrierSdkVersion` values as before for each carrier.
- The device fields still come from the build manufacturer, model and release.